StateInteractor subclasses disagree about how they declare their state and event types and how they override onError. Some use a single type argument, one puts the event type first, and onError takes FlowCollector<*>, FlowCollector<Any>, a nullable state, or is written as an extension. Every interactor should use one consistent, typed contract.

In NewsPlaybackPresenter, StateInteractor takes only the state type, PlayerLaunchState. Its onError takes FlowCollector<Any>, which doesn't say what the collector emits. Other subclasses vary too. LibraryInteractor orders the arguments as event then state. Several overrides are extension functions on FlowCollector. SharedVideoDownloader's collector is typed as DownloadAction. These look like symptoms of a base-class contract that has drifted. So I'm settling on a state-first, event-second type parameter list. onError will be an ordinary suspend function taking a FlowCollector of the state type plus the throwable.

For this presenter I pass Any as the event type, since it doesn't narrow its events, and type the collector as FlowCollector<PlayerLaunchState>. The body only logs, so its behaviour doesn't change. Every other subclass has to follow the same shape, and PlayerViewModel uses UiEffect as its event type. Compilation is the main check. A test should confirm that an error reaching onError still logs without emitting any state.